The helper that folds one int field into a running hash is called `Builders.hashStep`, which says little about what it does. It should have a name that says it combines an int value into an accumulator, so that hashCode implementations are easier to read. The hash results must stay exactly the same.

Today `RoutingQaPeerCounts.hashCode` starts from `Integer.hashCode(hostname)`. It folds ipv4, ipv6, synthetic and invalid through `Builders.hashStep`, passing the accumulator (multiplied by 31 on the first call only) and the multiplier 31. It then adds `Integer.hashCode(privateIpv4)`. The comment says these are the same six fields that equals compares, and that property has to hold. This is a pure rename of the helper to `combineInt`. The arguments and their order stay the same, including the odd `result * 31` on the first step, so every hash value stays unchanged. I am not restructuring the method or switching to `Objects.hash`, because that would change the hash outputs.

The helper is defined in `Builders`, and its other callers probably need the same rename. I still need to check every use so that nothing is left calling the old name. This fits the wider naming cleanup under way, such as replacing `CoroutineUtils.checkResult` with `ResultSupport.throwOnFailure`. A test should check that equal instances still produce equal hashes, and that the hash value for a fixed set of field values is the same as it was before the rename.